The view-holder binding API has been renamed across the app, and the sort-header calls in the boutique sticky-offset listener no longer match it. The sticky sort header must still appear in its sticky style with the presenter's sort data once the list scrolls to the sticky point.

When the sticky offset is reached, this listener builds a fresh SortHeaderVH into the fragment's sortRootView. It then calls setStickyStyle() and bind(presenter.getSortData(), presenter, 0). The holder and presenter APIs are being renamed together: bind becomes bindItem, as in the BaseViewHolder and ItemBinder call sites. The sticky-style call becomes lock(), and the presenter's sort-data accessor becomes getItems(). Left alone, this listener stops compiling.

I'm only updating the call sites. The order stays the same: create the holder, initViews on sortRootView, switch it to the sticky state, then bind at position 0. The logging and the surrounding offset check are unchanged. I still need to confirm that getItems() returns the same sort data getSortData() did, and that lock() applies the same styling. I also need to check that the fragment now registers this listener on the StickyItemDecoration. A test should scroll past the sticky point and check that the header shows the sticky style with the presenter's sort data.